Several activity tests each build their screen by hand and then have to remember to pause, stop and destroy it, either in a try/finally inside the test or in an @After method that holds the controller in a field. The same teardown is copied across VideoPlayActivityTest, VideoPlayNewActivityTest, ChatActivityTest, MessageListsTest and BottomActivityTest. It is easy to forget or get wrong, and it buries the steps that actually matter. Tests should just open a screen from an intent and check behaviour. Every screen they open should still be shut down reliably after each test, even when an assertion fails partway through.

Right now each test in VideoPlayActivityTest calls Robolectric.buildActivity with an intent carrying position, data and mineWorks, calls setup, then wraps the whole body in try/finally so that c.pause().stop().destroy() always runs. VideoPlayNewActivityTest does the same through its own open helper, which returns an ActivityController. ChatActivityTest, MessageListsTest and BottomActivityTest keep the controller in a field and tear it down in an @After close method. BottomActivityTest even needs a null check in case open was never reached.

The underlying problem is that teardown belongs to the test base, not to each test. Every copy holds the same lifecycle calls, and the bodies have to reach the activity through c.get() inside a lambda. I am moving these tests onto a start(intent) call on AppTest. It hands back the running Activity, and the base class owns destroying whatever it started after each test. I could pull the try/finally into a small local helper per test class, but that only shrinks the duplication instead of removing it. It would also leave the field-plus-@After pattern in the other classes. Having one place that records started controllers and closes them covers all five classes the same way. I still need to confirm that start in AppTest works this way: it should build from the intent's component, set up, remember the controller and close it from the base class's own teardown.

The guarantee the old try/finally gave has to survive. If an assertion fails before the end, the activity must still be destroyed. A teardown that runs after each test in the base class gives that. A test that opens more than one screen, or none, should also be handled without the null check BottomActivityTest carries today. Its WelcomeActivity, built inline through Robolectric.buildActivity, is not routed through start, so I am leaving that call as it is.

Because start returns Activity, callers that need a concrete type now cast. That means FragmentActivity for likeCommentShareAndReport, ChatActivity in ChatActivityTest and BottomActivity in BottomActivityTest. The delete test in VideoPlayActivityTest only needs findViewById and isFinishing, so a plain Activity is enough, and waitFor can take player::isFinishing directly. In VideoPlayNewActivityTest, open should return VideoPlayNewActivity. The EventBus unregister there used to sit in the same finally block, so I need to check where that deregistration happens once the finally block is gone. Otherwise a registered test instance could outlive its test.

The tests' assertions do not change. The owner's delete still finishes the player and empties the store row. The other user's player still hides iv_delete and reaches the server for like, comment, share and report. What the change should pin down is that a failing assertion mid-test no longer leaks a live activity into the next test.